The video list screen behaves correctly, but its code is hard to read. Many local variables, parameters and lambda arguments have terse or misleading names, such as a list of videos called `tdList`, a layout manager called `lm`, a parameter named `progress` that holds a playback position, and dialog callback arguments named `i`. The Android version check uses a bare 21, and one helper still takes a raw `List`. Please tidy these names and types so the intent is clear at a glance. Nothing users see should change: the same toasts, dialogs, layouts and status-bar colours.

This fragment works, but the names get in the way. The observer on `getFolderSortOrderLiveData` calls its list `tdList` and each item `td`, although they are `VideoEntity` values. `setListLayout` casts to `GridLayoutManager` and keeps the result in `lm`. `showVideoInformation` uses `sdf` for the date formatter. `savePlaybackProgress` takes an int called `progress`, but what it holds is a position in the video. The action-mode callback names its `ActionMode` `actionModeHolder`. Inside the action-mode start the reflected view is stored in `mActionModeView`, which looks like a field name even though it is a local. So I will give each of these a plain descriptive name: `videos`/`video`, `layoutManager`, `dateFormat`, `position`, `mode` and `contextView`.

I will also settle the dialog listeners on `(dialog, which)`. That matches the `DialogInterface.OnClickListener` signature, and the same pattern is currently written two different ways. The `Boolean value` in the delete observer becomes `deleted`, which says what it means. I am keeping its `Boolean` type and the null check around it. They are redundant, because the value comes from a primitive expression, but removing them belongs in a separate cleanup and not in a rename.

Besides names, there are three small non-behavioural fixes. `Build.VERSION.SDK_INT >= 21` appears twice, in the action-mode start and in the delayed restore, and each becomes `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the comparison does not change. `deleteSelected` takes a raw `List` and passes it to `deleteVideos`, so I will type it as `List<VideoEntity>` to remove the unchecked use. The callers of this static helper still need a look to confirm they pass a typed list. The resolution text uses `String.valueOf(video.getWidth()) + "×" + ...`. Because `+` evaluates left to right, `getWidth() + "×"` already yields a String, so dropping the `String.valueOf` gives the same text.

Renaming inside lambdas carries a real hazard in Java. A lambda parameter may not reuse the name of a local variable in the enclosing method. Before renaming the observer argument to `videos`, I need to check that `onViewCreated` has no other local with that name, and likewise for the loop variable `video`. The same applies to `dialog` and `which` in `showVideoInformation` and `onActionItemClicked`. The compiler will reject any clash, so a clean build is the first check. For `savePlaybackProgress` I still need to read the rest of the method body and update every use of the old parameter name, so that nothing points at a removed identifier. I also need to rename every reference to `actionModeHolder`, including the `finish()` call inside the positive-button lambda.

I considered a larger restructuring, such as pulling the dialog builders into helpers or replacing the reflection on `mContextView`. I decided against it. The goal is readability with zero behaviour change, and keeping this pass to renames and equivalent expressions means a reviewer can confirm equivalence line by line. The reflection stays as it is, inside its try/catch.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. Switching list mode should still set the span count to 1 for list and 2 for grid and store `is_list`. The information dialog should still show dates formatted as `yyyy-MM-dd HH:mm:ss` from seconds scaled by 1000L, and the resolution should still be shown as width×height. Deleting should still show the success toast, and selecting all should still set the action-mode title to the selected/total count. Beyond that, a successful compile plus a quick manual pass through select, delete and the info dialog covers the change.